The party screen's room lists misbehave. Returning to the screen after its view is recreated can duplicate rooms or show stale ones. Only the audio list is rebuilt when the view comes back. A room that changes can also end up in the wrong spot once the ordering shifts. Joining an audio room goes wrong too: the room's own creator is not recognised as host, and the join token does not match the channel the creator uses. The lists should stay accurate and correctly ordered, and creators and guests should land in the same room with the right role.

Right now getVideoRoomDetails and getAudioRoomDetails are called from onViewCreated. Every time the view is recreated, for example when the user comes back from the back stack, another Firestore snapshot listener is attached. Each one feeds ADDED changes into the same videoRoomList and audioRoomList, so rooms probably show up more than once. I'll start the listeners once, in onCreate, and let the lists live with the fragment. On each onCreateView I null out videoRoomAdapter and audioRoomAdapter so fresh adapters get bound to the new binding over the same lists. Today only setAudioRoomAdpter is called there, so the video list needs the same call. I still need to check that both set…Adpter functions build a new adapter when the field is null and otherwise just notify it.

The MODIFIED branch calls set(oldIndex, response). That only holds when the document keeps its position. With an ordered query, a modification can move the document, and Firestore then reports a different newIndex. Removing at oldIndex and inserting at newIndex keeps the local list in step. UserProfileActivity gets the same treatment.

In redirectToAudioRoom, roomId.equals(user_Id) compares a String against the prefs id, which is probably not a String, so the host role is probably never assigned. I'll compare against user_Id.toString(). CreateAudioRoomFragment now builds its token from the creator's user id rather than the typed room name. The joining side should therefore build its DynamicRtcTokenBuilder token from roomId, which is presumably that same id, instead of roomName. A test should check three things. Recreating the view does not duplicate entries. A modification that moves a document lands at newIndex. The creator joining their own room gets role 1 and a token for the same channel.